The remote button fragments show a full-screen interstitial from the shared SessionHolder.session before navigating. Today they do it through single-letter methods: e to show, c to register a callback, and an a2.i_2 callback with methods z, A, C, D and F. Nobody can tell from these names which event each handler covers. The fragments should use the ads SDK's own full-screen show and callback API with its readable event names. Navigation and session-clearing behaviour must stay exactly the same.

Right now each fragment checks that SessionHolder.session is non-null, calls e with the activity from i(), and passes an anonymous i_2 to c. The A and C handlers clear the shared session and then open the target remote fragment, such as remfrag396 here. D, F and z only log through StringDecoder-decoded tags. Because the session is static and shared, once one fragment clears it, later taps in any fragment go straight to their target. I want to switch to show(Activity) and setFullScreenContentCallback with a FullScreenContentCallback. The mapping I'll use is A to onAdDismissedFullScreenContent and C to onAdFailedToShowFullScreenContent, which now takes an AdError. D maps to onAdImpression, F to onAdShowedFullScreenContent and z to onAdClicked.

Every handler body keeps its logging and its navigation untouched. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The same edit has to land in every button fragment that uses the pattern, including the a2.i_2 reference in each of them, whether it is imported or written fully qualified. The "D, F and z" comments will probably need updating too. I still need to check that the declared type of SessionHolder.session actually exposes show and setFullScreenContentCallback. A test should confirm that dismissal and failure-to-show both null the session before navigating, and that a second tap goes straight to the target fragment.